The password-reset link tests don't exercise the path real users take. When someone taps the mailed reset link, the link is what opens the app. The tests instead start the app normally, wait for onboarding, and only then hand it the link. So a cold start from the link is never checked. That is the case most likely to break.

The native ForgotPinTest reset test and the hybrid sign-in reset test should both open the app directly from the mailed link. Each should then confirm that the set-password screen appears.

Today theMailedPasswordResetLinkSetsANewPassword calls AppDriver.launch() with no arguments. It then idles until the current fragment is NativeOnBoardingFragment, fetches the mailed links from StandInServer, and passes the last one through AppDriver.deliver. Last, it waits up to 10000 ms for NativeCreatePasswordFragment. That models a link arriving while the app is already running on onboarding. It doesn't model the mailed link starting the app. The hybrid test in HybridSignInTest has the same shape and waits for HybridCreatePasswordFragment.

I'll fetch the mailed links first and launch with the link, using AppDriver.launch(AppDriver.link(...)). I need to check that AppDriver has, or gets, a launch overload that takes the link intent. The onboarding wait goes away. In ForgotPinTest that leaves the NativeOnBoardingFragment import unused, so I'll drop it. The HybridSignInTest import probably needs the same check. The set-password wait now covers the whole cold start, so I'm raising its timeout from 10000 to 20000 ms, the budget the launch-to-onboarding wait used to have.

I'm not keeping deliver as a second check beside this. The cold-start path is the one users take. Nothing after reaching the form changes: the field-order checks and typing the new password stay as they are. The test should pin down that a cold launch from the link lands on the create-password fragment. It should not pass through onboarding first.